Several names in Hook, GameScene and GameActivity do not say what their members do. Hook.setVisible(true) actually pauses the hook, Hook.setPath takes a Cannon, and GameScene keeps the cannon in a field called pauseMenu. Readers and tests are misled, so these members need names that match what they actually do.

Hook.setVisible(boolean) does not only control visibility. When passed true for the first time it stores the body's velocity and stops the body. When passed false after a stop it restores that velocity. The game test calls setVisible(true) twice to copy what GameScene does, and its comment says "play stops", which does not fit the method name at all. Likewise setPath stores a Cannon in a field named path, and offset is a tick-tock timer. In GameScene the cannon sits in pauseMenu and the hook in hud, and GameActivity's showInterstitial actually hides the banner. I'll rename them to match their roles: setPaused, setCannon, cannon, tickTockTime, and descriptive field and method names in GameScene and GameActivity.

This is a pure rename, so behaviour has to stay the same. In particular, a second setPaused(true) must not overwrite the saved velocity, because the stopped flag guards it. Every caller, including this test's setup and its pause/resume sequence, switches to the new names. The test keeps checking that the hook holds its y while paused and moves again after resume. Any other callers across the project still need a look.